Opening the note editor does not give a working editor view model today. The provider for its key is a generic placeholder, not one that builds the real note edit view model. The editor needs a properly built view model so it can load a note or a copy, save changes, keep a final save going after the screen closes, and react when the vault locks.

In ViewModelComponentImpl, z2auProvider is a generic ViewModelProvider("z2.au"). Its neighbours, such as z2NProvider for SettingsViewModel, are lambdas assigned in the constructor that build their view model from appComponent. The "z2.au" entry probably never builds app.onboarding.NoteEditViewModel with its real dependencies. So I make the field final without an initializer and assign it in the constructor, following the settings view models. The lambda builds NoteEditViewModel from notesRepository(), the savedStateHandle, remoteNoteSource(), settingsRepository(), the app scope, Dispatchers.getIO(), the preferences and autoLockObserver().

AppComponent has to provide two things it lacks. One is a single Preferences instance. The other is an appScope() taken from services.appScope, so the save run when the screen is cleared outlives the screen. The editor's load, observe and save tasks, discardChanges, Preferences.titleForCopy and the BlockProvider kinds 4 and 5 also need real bodies, or the built view model fails on first use. A test should check that the "z2.au" key yields a NoteEditViewModel on every request, built with the handle it was given.